The constructor of LiveChannelClickListener names its LiveActivity parameter `i`. That reads like a loop index and hides what is being passed in, so the code is harder to follow. Give the parameter a descriptive name, with no change in behaviour.

Right now the LiveChannelClickListener constructor takes a LiveActivity called `i`, plus a DataSource.Factory and an ExtractorsFactory. It assigns them to the final fields `activity`, `dataSourceFactory` and `extractorsFactory`. A name like `i` usually means an integer counter. Anyone reading the constructor body has to check the constructor signature to learn that `i` is a LiveActivity. Renaming it to `liveActivity` makes the type and role obvious. It also sits well beside the field name `activity`, and I don't need `this.` to disambiguate.

The rename is local to the constructor. Its parameter order and types stay the same, and Java call sites pass arguments by position, so no caller has to change. I'll leave `factory` and `factory2` alone to keep this small, although they could use the same treatment later. Nothing observable changes, so no new test is needed. Compiling and checking that the live channel click still starts playback covers it.